The generated protobuf descriptor classes, including GraphNodeProto, cannot be trusted to load: the length bytes embedded in the descriptor no longer match the Java package names written after them. Descriptor parsing fails or misreads the file options. Every generated proto class should initialize cleanly and report the correct java_package.

In GraphNodeProto's serialized descriptor, the file options hold the java_package string "com.evlemex.store.graph.v1". That string is 26 characters, but its length prefix says 28 (\034). The enclosing options field says 136 bytes (\210\001), which is likewise 2 bytes too many. When the static initializer parses descriptorData, it reads past the real string into the following fields, so initialization probably throws or yields corrupt options. The other generated classes have the same off-by-two mismatch for their package strings: tunnel, datamodel, user and services. KnownSubtypeProto also has enum value name lengths that do not match, so I fix all of them together.

The proper long-term fix is probably to regenerate the files from the .proto sources with protoc. I still need to check that the generator configuration emits these package names. For now I correct the bytes in place: the string prefix becomes \032 and the options length becomes \206\001. The length is still two varint bytes because 134 ≥ 128, so the surrounding layout does not shift. A test should call getDescriptor() on each generated class and assert that the java_package option equals the expected package string.